The template wizard page misbehaves when templates have no "name" property. Sorting unnamed templates against each other is inconsistent, and an unnamed template can break the list. Separately, picking a source module with a single click does nothing. The page should handle unnamed templates cleanly and react to ordinary selection in the module picker.

The comparator sorts templates by their "name" property. When firstName is null it always returns 1, even if secondName is null too. That means compare(a, b) and compare(b, a) both say "greater", which breaks the comparator contract, and the sort can misorder or throw. Two unnamed templates should compare equal, so I return 0 when both are null. I keep the rule that unnamed templates sort after named ones. When filling the list, the code adds template.template.getProperty("name") directly. An SWT List probably rejects null items, so I substitute an empty string. I still add exactly one row per template, because getTemplate depends on list indexes matching template order.

The srcModulePicker listener has an empty widgetSelected, so a plain selection is ignored. I delegate it to widgetDefaultSelected instead of duplicating that logic. Tests should cover sorting with several unnamed templates, a list row being present for an unnamed template, and the page updating on a single-click module selection.